The moving-numbers reaction test screen no longer builds against the rest of the app, and even where it compiles it would inflate the wrong resource. createBinding currently inflates an AppCompat toolbar style id instead of the screen's own layout, so the view lookups (flNumbers and the others) cannot succeed. Several references also point at names that the shared code no longer provides, and the round-start code expects a few things this fragment does not yet have. The screen should compile, open with its proper layout, and play and penalise as before.

Right now NumberGameFragment.createBinding calls inflate with androidx.appcompat.R.style.Base_V7_Widget_AppCompat_Toolbar. That is a style id, not a layout id. The lookups that follow start with R.id.flNumbers and need real views, so the screen cannot be built from it. The fix is to inflate R.layout.fragment_moving_numbers. The two-sides GameFragment has the same fault, and there I'm pointing it at R.layout.fragment_two_sides, so this follows the same pattern.

Most of the remaining errors are stale references to the surrounding code. The sound types are imported as AudioRepository$AudioType. That is not a valid way to name a nested type in Java source, so I import AudioRepository.AudioType and use AudioType.RIGHT and AudioType.WRONG. DirectionGameFragment, GameFragment and ClickHandler get the same edit. The binding class now sits in app.binding.movingnumbers. The penalty path reads getMainViewModel().penaltyEvent as an EventLiveData. GameFragment now posts its penalty to MainViewModel.reloadEvent, typed SingleEventLiveData, so I use that field and type here as well. The " +3s" suffix and the 3000L entry added to items stay the same. retryCount is read from the view model's getPreferences(), which I change to getSettings(). The cast to PreferencesModel and the getTasksNumberLarge() call stay, and DirectionGameFragment now uses that same getter.

Some pieces are needed by other code rather than by this fragment's own logic. The round starter in tasks.Task (case 1) calls a createFadeAnimator on this class. The existing static createAnimator(TextView, long, float) already does the work, so I add a thin static wrapper with the expected name and do not duplicate the animator setup. The fields firstAnimator and secondAnimator get the names primaryAnimator and secondaryAnimator, which is probably what the round and cleanup code expects. I still need to search the project for any remaining uses of the old names before relying on that.

The fragment also needs a public int animationOffset. Per the intended contract, PopupLayoutListener kind 5 assigns it once flNumbers has been laid out. It is how far each number moves per round: the first number to the right, the second to the left. I'm documenting that on the field. I could compute the offset inside the fragment from flNumbers' width, but the listener already owns the post-layout hook, so a plain field that it fills in keeps the measurement in one place. One edge case: until layout finishes, animationOffset stays 0. If a round starts before then, the numbers would not move. I should check that the start button cannot trigger nextRound before the listener has run.

What stays the same: the right-answer path still plays RIGHT, records the elapsed time, and either advances or calls finishTest. The comment says the test ends on the tenth right answer when retryCount is 10, and that logic is untouched. Every wrong press still adds its own 3000 ms entry, even if there are several in one round. The counter label still shows 1/N before start. Those are deliberate behaviours and I'm only renaming what they call.

For tests, the first thing to cover is that createBinding inflates without throwing and finds flNumbers, which is exactly what is broken today. Next, a wrong answer should add 3000L to items and post a message ending in " +3s" on reloadEvent. retryCount should come from getTasksNumberLarge() in the settings. Last, once the listener has run, animationOffset should be non-zero before the first round animates.